The settings row view reads its XML attributes by hard-coded numeric positions (0 for the icon, 7 for the title, and so on). Those positions only work while they happen to line up with the indices the build generates for the view's styleable, so adding, removing or reordering an attribute can silently feed the wrong value into the wrong part of the row. I want each attribute read by its generated name, so that every setting reliably reaches the intended part of the row, and so that the widget view stays consistent with it.

Right now setAttrsToView in SettingsView pulls everything out of the TypedArray with literal indices. Per its own comment, 0 is the icon, 1 the tint flag, 2 the tint color, 3 the info text, 4 the info flag and visibility, 5 the open-arrow visibility, 6 the switch visibility and 7 the title. Nothing in the code ties those numbers to the attribute declarations. The generated index for each attribute is assigned by the build rather than written by hand, and probably not in the order a reader would assume. Any change to the attribute set can shift them without a compile error. The view would then set the wrong text or visibility at runtime.

The fix I want is to replace each literal with its R.styleable.SettingsView_* constant: settingsIcon, settingsTintIcon, settingsTintColor, settingsInfo, settingsInfoVisibility, settingsOpenVisibility, settingsSwitchVisibility and settingsTitle. That way the compiler tracks the mapping. I don't want to just re-check the numbers and keep them, because that is the same fragility with a fresh snapshot. The logic stays as it is. When there is no icon, the icon's visibility still comes from the open-visibility attribute with a GONE default, and the title grows to 20sp. The info text is still set only when getBoolean on the info-visibility index returns true, and the same index is then read again as an integer for textInfo's visibility. I'm keeping the same defaults: tint on, colorIcon from the theme, VISIBLE for info and switch, GONE for the open arrow. WidgetView gets the same treatment for its title, info and icon.

Anything else in the project that indexes these TypedArrays by number, or passes them into setAttrsToView, still needs a look. A test should inflate a SettingsView with distinct values for each attribute and check where they land. The title text should reach textTitle, the info text textInfo, and the switch and open-arrow visibilities their own views. Leaving tint and visibilities unset should give the default tint and visibilities. A WidgetView inflated with a title, info and icon should show each in the matching child.